The fashion category screen no longer fits the reworked base activity contract that the other screens are moving to, so it does not build. The screen needs to follow the new contract for page type, content group, tracking, search bar, reload hooks, view-model events and the content-composable parameters. Its behaviour must stay the same: the back button stays, the search bar shows, and pull-to-refresh, retry and reload all reload the data. The page view must still be logged only once the content group has loaded, never with a group that is not loaded yet.

Today the activity overrides getter-style hooks from InjectableActivity: getContentGroup, getPageType, getExtraUrl, createPageView, hasBackButton, onPullRefresh, onRetry, onAction (which calls super.onAction), and onReload. It also observes eventsLiveData from the view model. Its ScreenContent takes a ComposeLazyStateListener, a non-null ComposeHelper, and callbacks typed with Any. The base contract has changed, as the resolver and YouTube screens show. Content group and page type are now String properties. Tracking goes through a nullable trackingEvent property. Retry becomes reload, and a hook named onAppConfigChanged exists. There is an isSearchBarVisible flag. ScreenContent takes PaddingValues?, a nullable ComposeHelper, and String- and Boolean-typed callbacks. This screen has to be brought in line.

For contentGroup and pageType I switch to property getters. The view model's content group is nullable but the property is a non-null String, so I fall back to an empty string. That matches what the resolver screen does with its empty values. createPageView still passes the raw, possibly null content group into the page-view object, so the built event is unchanged. The page-view type is now imported as screens.OwoxScreenView under the local alias CmsUrl. That keeps the body of createPageView intact.

Tracking is the key point. Under the new contract the base probably logs whatever trackingEvent returns on every resume. If I returned createPageView there, a resume during loading would give null anyway. But once loaded, the base would log in addition to the screen's own state observer and onResume handling, which would mean duplicate page views. So I override trackingEvent to return null and document that this screen logs its own page view once the content group is ready. I still need to check that onResume in this class really does the logging, now that the base no longer does it for us.

The hooks the new base no longer declares are createPageView, hasBackButton, getExtraUrl, onPullRefresh and onAction. I drop their override modifiers and keep them as plain functions so existing callers inside the screen still work. onAction loses its super call because there is no base method to call. It keeps calling loadData. onRetry maps to reload. onReload maps to onAppConfigChanged, which is probably the nearest equivalent and still triggers loadData. isSearchBarVisible returns true because this catalog branch should keep its search bar.

The view model's event stream is now named events. Both the LiveData observer in onCreate and the asFlow/shareIn collection inside ScreenContent must use it. The WhileSubscribed(5_000) sharing stays as it is. I need to confirm that FashionCategoryViewModel exposes events with the same event types, ShowError and the rest. For ScreenContent I only change the parameter types to match the base signature. The body does not use listState or the callbacks in ways that depend on the old types, but I still need to check that a null composeHelper is handled wherever it is passed on.

Tests should pin down several things. createPageView returns null while state.isLoading is true, and returns an event with the loaded content group afterwards. trackingEvent is always null. contentGroup is an empty string when the view model has no group. reload, onAppConfigChanged, onPullRefresh and onAction each trigger a data load. A ShowError event arriving through events still opens the dialog. A resume after loading should produce exactly one page view and no duplicate.